The media button receiver no longer fits the current library and engine. It imports `Utils` from a package path that has moved. It reaches the playback engine through calls with unclear names (`w.a(context)`, `ae()`, `Z()`, `ab()` and so on), which no longer line up with the engine's real API. Headset and Bluetooth buttons must keep working exactly as before: previous, next, play, pause, play/pause and stop, followed by a view refresh. The receiver should build against the current engine and be readable.

Today the receiver logs the key name and gets the engine through `w.a(context)`. It then switches on the key code. Previous calls `ae()` and next calls `ad()`, and each then calls `Z()`, the same call the PLAY key makes. PAUSE and STOP both call `aa()`, and PLAY_PAUSE calls `ab()`. Unmapped codes make no engine call. After the switch, every accepted release broadcasts `com.zenvira.whitenoise.base.REFRESH_VIEWS` and returns true. The cryptic names make it hard to confirm the mapping. `Utils` now lives under `com.zenvira.library.utils`, so the old import breaks.

I'll map each key to the named engine API: `WhiteNoiseEngine.sharedInstance(context)`, `prevScene(false)`, `nextScene(false)`, `playSound()`, `stopSound()` and `togglePlay()`. The structure stays the same so behaviour doesn't drift. The `false` passed to the scene steps is probably a flag such as "notify UI" or "wrap"; I need to check its meaning in the engine before relying on it. I also considered dropping the explicit `playSound()` after a scene step, in case the scene methods already start playback. I'll keep it, because the current flow plays explicitly. For the refresh I'll use `notifyApp("REFRESH_VIEWS", null)` instead of hand-building the full action string. `WhiteNoiseFragment` matches the action with `equalsIgnoreCase("REFRESH_VIEWS")`, so I need to confirm that `notifyApp` delivers an action the fragments accept.

A test should pin each key code to its engine call. It should check that previous and next always end with `playSound()`, that PAUSE and STOP both stop, and that unmapped codes still trigger the refresh and return true. The exception path should stay unchanged.